The playlist and library code in androidx.room goes by opaque names: m1 for the stored item, h1 for the library helper, and g1 and d1 for the update and create tasks. Callers such as the rename, delete and create-playlist callbacks are hard to read and review. These types should get descriptive names across every caller, with no change in behaviour.

RenamePlaylistCallback holds a playlist typed as m1. It writes the new name into playlist.a through com.google.android.gms.internal.consent_sdk.m1.n, then calls h1.e with the sheet's viewLifecycleOwner and a g1 task. That task takes the database, the playlist, an ItemChangedContinuation that refreshes the adapter row, and null. Nothing in this flow is wrong. The trouble is that m1, h1 and g1 say nothing about what they are.

I'm renaming the types themselves rather than adding typealiases, because aliases would leave two names in use. The names become StoredObject, LocalLibrary, UpdatePlaylistTask and, for d1, CreatePlaylistTask. Every importer has to change with them: the delete, option-handler, favorite, response and observer classes, plus the x0 lookup, which becomes findInList. One edge case: the consent_sdk.m1 call is a fully qualified reference to a different class, so it keeps its name. There is no logic to test. It should be enough that the project compiles and the rename still refreshes the adapter row.